The activity that lists a user's composed papers switches its status view between content and empty by calling single-letter methods (`j()`, `n()`). Nobody reading it can tell which state is meant. These calls should use clearly named methods so the list-versus-empty logic is readable and consistent with the other screens that use the same status view.

In MineComposePaperActivity, the status view is toggled in three places: after the initial load, after a refresh or load-more, and after deleting an item at `position`. Each time, a non-empty `paperList` calls `statusViewMineComposePaper.j()` and an empty one calls `n()`. From context, `j()` means "show content" and `n()` means "show empty", but the names say nothing. The same pattern repeats in many other activities and fragments. The status view class probably gets named `showContent()`, `showEmpty()` and `showError()` methods alongside this work, and every caller moves over together.

I'm only renaming the calls. The `paperList.size() > 0` conditions, the surrounding try/catch blocks, and the refresh-state handling stay exactly as they are. I'm not adding a shared helper for the repeated if/else, because that would reshape code the rename doesn't need to touch. Any caller still using the old names would fail to compile if those methods go away, so the remaining files still need a look. A test should check that an empty list shows the empty state, a populated list shows content, and deleting the last item falls back to empty.